PackageLookup and its neighbours rely on bare numbers where the platform has names: getPackageSignatures passes 64 to getPackageInfo, and queryIntentProviders names its flags parameter "walrus". Readers must lean on comments to decode these. The code should say what it means in the platform's own vocabulary, with behaviour unchanged.

Right now getPackageSignatures calls pm.getPackageInfo(packageName, 64) and reads .signatures. An inline comment and the Javadoc explain that 64 means GET_SIGNATURES. The abstract queryIntentProviders takes an int with the unclear name walrus, though it is plainly a flags value. Both work, but the meaning lives in comments rather than in the code. Using PackageManager.GET_SIGNATURES lets the call document itself, so I can drop the Javadoc's note about flag 64 and keep only the NameNotFoundException remark. Renaming walrus to flags only touches the declaration. Subclasses choose their own parameter names, so none of them break.

The same cleanup fits KeepAliveThread, where setThreadPriority(19) and its comment should become Process.THREAD_PRIORITY_LOWEST. Swapping literals for constants only keeps behaviour if each constant equals the number it replaces. So a test should assert that GET_SIGNATURES is 64 and THREAD_PRIORITY_LOWEST is 19. It should also check that getPackageSignatures still returns the signatures array and still throws for a package that is not installed.